The thumbnail loading in the album list adapter is hard to read and maintain because it calls the reactive library through types and methods with unclear, single-letter names. It should read in terms of the standard RxJava 2 API, like the other album screens, while keeping the same behaviour. Each row's thumbnail is decoded off the main thread and shown on the main thread.

Right now getView builds an observable for each row. Its source calls decodeBitmap(album.getPath()), emits the result and completes. The observer's value callback then sets holder.thumbView. The chain is written as d.a.c_2.c, .g(...), .d(...) and .a(...), with callbacks named a, b and f. You can only tell which is create, subscribeOn, observeOn and subscribe, or which callback is onError, onNext or onSubscribe, from where it sits and what its parameter type is. I'm mapping each one to its standard counterpart. I read the background scheduler as Schedulers.io() and the delivery scheduler as AndroidSchedulers.mainThread(). The same conversion is going into AlbumPhotoAdapter2 and AlbumVideoActivity, so the album code ends up consistent. I'm keeping fully qualified names in this hunk instead of reorganising imports, so the edit stays local.

The structure stays as it is: the final holder copy for the anonymous class, the empty onError, onSubscribe and onComplete, and the emit-then-complete source. One edge case needs a look. The comment says a missing file makes decodeBitmap return null. In RxJava 2 the emitter rejects a null value and routes it to onError, which is empty, so that row's image is probably just left untouched. A test should check three things: the thumbnail is set on the main thread, decoding happens off it, and a row whose file is missing does not crash.